When building a download request fails, the episode is marked with the bare number 5 as its error code. Readers can't tell what that value means or whether it matches the other download statuses. The failure should use the named download status for invalid request data, so the code is readable and consistent.

In buildRequest, any exception posts an ERROR progress event, records the failure through DownloadServiceHelper.updateEpisodeError with the literal 5, and reports the handled exception. The Javadoc also says "error state 5". Nothing explains what 5 means, and a raw number can drift from the real status definitions. I'll pass DownloadStatus.STATUS_ERROR_INVALID_REQUEST_DATA instead and reword the Javadoc to name that status rather than the number.

I still need to check that the constant's value is 5 and that updateEpisodeError's parameter type accepts it. That way the value stored in the database stays the same for existing rows and for any code reading the status. If it's a different value, the change alters persisted data, and I'd have to look at whatever consumes that status. The event posting, the message argument, and the null return stay untouched. A test could force an exception in buildRequest and check that the episode's recorded error status equals STATUS_ERROR_INVALID_REQUEST_DATA.